In the Encryption class, the method that hashes an array of signatures keeps the per-signature byte wrappers in a local array named `del`. The name says nothing about what the array holds, so readers have to trace the loop to understand it. I'd like the name to say what the array is, with behaviour left exactly as it is.

The method turns each element of `indata` into a `ByteBean` from its `toByteArray()`, collects those in an array sized to `dataLen`, and passes the array to `DIGEST_HEX` with `hashMod`. Any exception makes it return null. The comment in the loop already explains the two properties that matter: the signatures are hashed back to back in array order, and an empty byte array fails checkInputs, which makes the whole result null. The only problem is the name `del`. It reads like "delete" or "delimiter" and says nothing about the contents. I'll rename it `slices`, since each entry is one signature's byte slice and they are hashed in sequence.

This is a pure local rename. It touches the declaration, the assignment in the loop and the argument to `DIGEST_HEX`, and no other code refers to the variable. Order, empty-input handling and the null-on-exception path all stay the same. Any existing tests on this digest should pass unchanged. If there is coverage, it should pin the hex output for a fixed signature array and confirm that swapping two elements changes that output.